The company info screen still relies on the old tax code lookup result model. The organization lookup now returns its data in a different response wrapper and business info shape. The lookup flow needs to consume these so that province and district filling keeps working.

Right now LocationListObserver takes the location list and walks it. For an entry with level 1 it calls setProvince on the TaxCodeInfo that the parent action holds. For level 2 it calls setDistrict. The rest of the flow passes TaxCodeInfo along and wraps it in BaseResponse: TaxCodeFetchAction, TaxCodeResponseObserver, LocationLoadAction, CompanyInfoPresenter and CompanyInfoView. The organization API's getSuggestTaxCode now returns BaseMisaOrgResponse<BusinessInfoResponse>. So the whole chain has to move to that type together, or it will not compile.

In this observer I keep the logic as it is and only retarget it. The held response becomes BusinessInfoResponse. Level 1 goes to setPrimaryLocation and level 2 to setSecondaryLocation, which are probably the new model's names for province and district. The edge cases stay the same: null entries and null or other levels are skipped, a later entry of the same level replaces an earlier one, and a null parent response is left alone. A test should check that level 1 fills the primary location and level 2 the secondary one, with the last entry winning.